Fragments now declare their view holder type on BaseFragment, and there is a single view holder base type in app.showcase. The catalog contact form fragment still imports the separate catalog BaseViewHolder, and its holder-typed withView block no longer resolves cleanly against the reworked withView overloads. Bring this fragment in line so it compiles and fills every form field exactly as before.

This fragment already extends BaseFragment parameterised with its own contact form holder. But it still imports BaseViewHolder from app.catalog.holders, while the other fragments now use app.showcase.BaseContent as their holder base. I point the import at BaseContent and alias it as BaseViewHolder, the same way CatalogFragment does. That way every existing mention of BaseViewHolder in this file keeps compiling without being renamed.

The other problem is the block in onCreateView, written as withView { holder: ContactFormHolder -> ... }. withView is probably overloaded now. It seems to take a receiver-style block (the other fragments call it as withView { ... } and use the holder's members directly), and it also takes an action object. A lambda with an explicitly typed parameter could fit more than one of these overloads, so the call is probably ambiguous. An anonymous function, fun(holder: ContactFormHolder) { ... }, can only be a plain function type. That settles which overload is picked, and HomeFragment uses the same form.

The edge case to check is that this inside the block still means the fragment. bindPhotoButtons gets this, and an anonymous function without a receiver does not rebind it. A test should inflate the fragment and confirm that the title, the presentation text, the validate label and all four photo button bindings are set before the view is returned.